A payment test in PaymentTest is flaky. It expects the "Success Request Token" operation-log entry for prod7 at a fixed position among the writePaymentOperationLog calls. That entry is written from the request's thread, so the order can vary. The test should pass whatever the order, and still confirm that the entry was logged.

Right now the test takes ShadowJniExportClass.callsTo("writePaymentOperationLog").get(1) and checks that it prints as "[prod7, 12000, Success Request Token]". The token response is handled on the thread that made the request, while buyItem writes its own log entry separately. So the two writes can land in either order. When the token entry is recorded first, index 1 holds buyItem's entry and the assertion fails even though the behaviour is correct. The index only encodes a timing assumption.

I'll assert instead that some recorded call's Arrays.toString equals that exact string, using a stream with anyMatch, and add a short comment on why the order is unpinned. This still requires the exact product, amount and message, so a missing or wrong entry still fails. I could pin the order by syncing the threads, but that would test scheduling rather than the payment logic. The other assertions stay as they are. The onIabPurchaseFinished check still uses get(0), and that is fine if only one such call happens.